The presenter behind the qualification-certificate screen is named OrderPreviewPresenter2. That name suggests a second order-preview presenter, but the class actually handles employment-certificate requests for an EmploymentCertificateView. The misleading name makes the screen hard to follow and invites confusion with the real order-preview code. The presenter should carry a name that matches its purpose, and the activity should use it.

QualificationCertificateActivity extends BaseMVPAppCompatActivity parameterised on OrderPreviewPresenter2. It implements EmploymentCertificateView and builds the presenter in createPresenter by passing itself in. The presenter class holds a CertificateModel and routes three requests through a shared EmploymentCertificateCallback. None of that concerns an order preview; the "2" suffix just looks like a copy of some other presenter. I'm renaming the class to EmploymentCertificatePresenter so it pairs with the view interface and callback it already uses. I'm not merging it into an existing order-preview presenter, because the view contract is different.

This is a pure rename. The constructor signature and BasePresenter type stay the same, so only names change here: the import, the generic argument on the base activity, and the createPresenter return type and constructor call. Any other references to the old class name elsewhere in the project still need a check so the build doesn't break. No behaviour change is expected. A compile, plus opening the screen to confirm the presenter attaches and loads, covers it.